The singleton accessor for the topic comment draft helper can let a second thread get the helper before its shared DAO is set up. A caller on that thread would then work with a null DAO. Every caller should get a helper whose DAO is already bound.

The accessor uses double-checked locking, but the field `instance` is not volatile. Inside the synchronized block, it is assigned before the static `dao` is fetched from `GreenDaoHelper`. A thread outside the lock checks `instance == null` without synchronizing, so it can see a non-null instance while `dao` is still null. It then skips the lock and goes on to use the DAO. Without volatile, the JVM may also reorder these writes, so even the order in the source is not a guarantee.

I'll make `instance` volatile and move its assignment after the `dao` assignment. Then publishing the instance is the last step, and the volatile write happens-before any read that sees it non-null. Synchronizing the whole method would also work, but it adds lock cost to every call. I don't need to change any callers. A test should call the accessor from many threads at once and assert that none of them sees a null DAO.